Copying into the private clip can hang. `copy` holds the object's lock while it writes to the clipboard. That write waits for the main thread, and the main thread's resume path needs the same lock, so the two can deadlock. Copying should still replace any earlier pending copy, without blocking the main thread.

Right now `copy` is marked `@Synchronized`, so the whole body runs under the monitor on `this`. That includes `clipboard.write(LABEL, text)` and `clipboard.peek()`. The write waits for the main thread. If the main thread is resuming at that moment and tries to take the same monitor, each side waits on the other. The fix is to stop holding the lock across the clipboard calls. The alternative of making resume lock-free would probably weaken the protection `pending` needs.

I'll narrow the locking to two short blocks. The first forgets the old `pending`. The second schedules the timer and assigns the new `Pending`. The write and peek run between them, unlocked. The cost is a window where two concurrent copies can interleave. Both might forget the same old entry, and the later assignment wins while the earlier timer stays scheduled. `onTimerFired` probably checks identity against `pending`, which I still need to confirm. A test should run `copy` while another thread holds the lock and wait for the main thread, and assert that it finishes without deadlock.